ButtonGroupPanel has no test coverage in SwingComponentsTest, so a regression in how it reports selected radio buttons would go unnoticed. Add a test that covers reporting a selection: nothing selected at first, then the selected button once one is chosen. These are the single and plural results other code probably relies on.

SwingComponentsTest already exercises TriStateCheckBox on the EDT through GuiTestSupport.onEdt. ButtonGroupPanel, which is probably built from a set of buttons and exposes getSelectedButton and getSelectedButtons, has no matching test. I want a small, focused case next to the existing one, using the same onEdt wrapper so the Swing components are created and touched on the right thread.

The test builds two JRadioButtons, passes them to the ButtonGroupPanel constructor, and first checks the empty state: getSelectedButton returns null before anything is chosen. I still need to confirm that the panel really returns null in that case rather than throwing. Next, selecting the second button should make getSelectedButton return that exact instance, so assertSame fits better than an equality check. To check the plural accessor, I compare it against a one-element list. That way the test would catch it if the panel leaks both buttons. This needs imports for assertNull, assertSame and JRadioButton. No production code changes.